Changing a CircleView's colours, title or title size from code has no visible effect until something else makes the view redraw. A new title or text size also keeps the old text bounds, so the text sits off-centre and a wrap_content view keeps its old size. Inside a scrolling parent the view probably measures to zero and disappears. The title text should also be drawn filled, whatever style the circle used. The view should update immediately and size correctly so it can be changed at runtime.

Today the four setters only store a field. Their own comment says mBound is not recomputed and no redraw is requested. mBound is measured once in the constructor, and both onDraw and onMeasure depend on it. onDraw centres the title at half the width minus half of mBound's width, with the baseline at half the height plus half of mBound's height. onMeasure sizes wrap_content from mBound.width(). So a new title, or a new size applied only to the field and not to mPaint, leaves the paint's text size and the bounds stale.

The fix is to match each setter to what it affects. Colour changes only call invalidate(). setTitleCircle measures the new string into mBound with getTextBounds, then calls requestLayout() and invalidate(), because both the drawing and the measured size depend on it. setTitleCircleSize first sets the size on mPaint, then measures again and does the same. I am not adding a single "refresh everything" helper, because the colour setters would then trigger layout passes they do not need.

In onDraw the same mPaint draws the circle first. I think its style is probably set to stroke somewhere before this, so I set FILL explicitly before drawText so the text does not come out outlined. In onMeasure, UNSPECIFIED has no case in either switch. Unless a default branch elsewhere handles it, width and height probably stay at their initial 0. I am treating UNSPECIFIED like AT_MOST. One edge case is that setTitleCircle with null would throw at titleCircle.length() before getTextBounds is even called; that needs a look. Tests should check that after a title or size change mBound and the measured wrap_content size change, that an UNSPECIFIED spec gives the padded text width, and that a colour change invalidates without requesting layout.